The cell format fragment no longer builds against the format screen composable: the screen is private to its own file, and its parameter names differ from the ones the fragment passes. The fragment should show the format screen again, with apply, create, change, delete, decimal stepping, back and close all working.

Right now CellFormatFragment calls MainScreen with usedFormats, isRoot, previousDecimal, nextDecimal, applyFormat, custom, changeFormat, deleteFormat and onBackPress. The composable's signature uses customFormatList, hasBackStack and on-prefixed callbacks such as onDecreaseDecimal, onIncreaseDecimal, onApply, onCreate, onChange, onDelete and onBack. It is also declared private, and so is FormatRoute, so nothing outside their file can reach them. I will make both internal rather than move the fragment's UI into that file. Then I rename each argument to match the composable, and the view-model references stay the same. For onBack I will pass a lambda that calls onBackPressed() instead of a member reference. That is probably because a reference to that member does not fit the expected function type cleanly.

For onClose I will pass the fragment's dismiss instead of close. Dismissing is probably the proper way to take the sheet down. I will still check that close is not doing extra cleanup that would be lost. isRoot goes into hasBackStack, and the names read as opposite meanings, so that mapping needs a look before I rely on it. A test should open the fragment and check that the current and custom formats render, that each action reaches the matching view-model method, and that back and close leave the screen.